Losing a level does nothing visible today. When the timer runs out, the player falls out of the level or a small player gets hurt, play just stops. There is no game-over sound, no game-over screen, and no way to retry or go back to level select. A lost level should end clearly: the player stops, the music gives way to the game-over sound, and after a short pause a game-over screen appears. It reads "Time up!" when the time ran out and "Game over" otherwise, and offers retry and level select.

Right now `endLevel(lost, timeUp)` only sets `ended = true` and ignores both arguments. The timer and the player then go still, but nothing tells the user the level is over. `endLevel` can also be reached more than once, for example from a fall followed by a timeout, or from repeated hurt checks. I'll guard on `!ended` so the game-over sequence runs only once, and put that sequence in its own `showGameOver` method. It marks `player.dead` and `inputLocked`. When `lost` is true it freezes the body with `PlayerEntity.freezeBody`, so a hurt or timed-out player stops in place while a fall leaves the player below the view. It pauses `currentBgm` if it exists and plays `container.gameOverSound` if loaded. It moves the hud out of the way. Then it schedules an `Action` of 1.5 seconds that sets a `GameOverScreen` as the child scene, choosing `R.string.time_up` or `R.string.game_over`. I delay it rather than showing it at once so the sound and the stop can land first.

The game-over screen's other buttons also need attention. The sound buttons should toggle volume on release and take touches, and the restart/level-select path should call the right methods. Tests should pin down several things. After a timeout, `ended` and `player.dead` are true but `childScene` is still null right away. `GameOverScreen` appears once the delay has passed and shows "Time up!". A `GameOver` analytics event is logged for level 1. Retry gives a fresh `Level` with the same index and a full `TIME_LIMIT`. A fall shows "Game over", and level select leaves the level.